The Huawei push receiver is hard to read because many of its names say nothing about their purpose. The static notification state and the delayed-post runnable carry an unclear "_sjkd" suffix. The database cursors are numbered (cursor21, cursor6, cursor666), and the channel-name strings are called picMinicGot and picMinicGot55. The time-formatting code also copies values into throwaway aliases such as tmpLong665, timestamp665 and formatter665. Please rename these so each name says what it holds, and drop the pointless copies. Behaviour must not change at all, since this code posts alarm notifications.

Today the receiver keeps two static fields guarded by mutexNotification: isNotificationThread_sjkd and notificationLast_sjkd. It also has an instance Runnable, notifyDelay_sjkd. That Runnable sleeps 2500 ms, adjusts the notification's sound, priority and category according to the alarm sound choice, and posts it under a random id built from rnd_sjkd and notifyrand_sjkd. It then clears the slot and the flag. onPushMsgN sets the slot and the flag inside the synchronized block and starts a new Thread on that runnable. None of this logic is wrong. The only problem is that the suffix carries no meaning, so I plan to strip it everywhere: the fields, the runnable, the random generator and the id. I also have to update the Javadoc above mutexNotification and the Runnable, because both name the old fields.

The alarm-text part of the receiver is the second target. It makes three cursors. The first comes from GetAccountCameraName and gives the camera name. The other two come from GetChannelName2 and give the channel name, once in the normal path and once again in the assist-alarm branch. The strings they fill, picMinicGot and picMinicGot55, are simply channel names. I will call the cursors cameraNameCursor, channelNameCursor and assistChannelNameCursor, and the strings channelName and assistChannelName. The assist branch runs a second, identical query. Merging it with the first one is tempting, but that would be a behavioural refactor, and here I only rename. The existing comment about Integer.parseInt throwing for module ids beyond int range also stays exactly as it is.

In the timestamp code, tmpLong665 is a boxed copy of tmpLong, timestamp665 is just ts, and formatter665 is the default "yyyy-MM-dd HH:mm:ss" formatter. I will use tmpLong and ts directly and rename the formatter to defaultFormat. One thing needs care: tmpLong665 is declared as Long. If tmpLong is also a boxed Long that could be null, then new Timestamp(tmpLong) and c.setTimeInMillis(tmpLong) unbox exactly as they did before, so the risk does not change either way. If tmpLong is a primitive long, the alias only added boxing. The log string concatenation prints the same number in both cases.

I have to rename every reference, not only the declarations. That includes the XOR and OR operations on defaults, the three alarm-sound branches, the grantUriPermission calls, the notify call, and the log message inside the synchronized block. That message text contains the field name, so it will now read "isNotificationThread" followed by the value. That is a visible change in log output only. The closing comment "//isNotificationThread == false" already uses the new name.

I still need to check whether anything outside this class refers to these names. The fields are private static, so probably nothing does. notifyDelay has package visibility, though, so I should search the project for notifyDelay_sjkd. I also need to be sure no local variable called notificationLast or channelName already exists in the same scopes and would shadow or clash with the new names.

A test should pin down that the behaviour is unchanged. Only one delayed notification may be pending at a time, and a second alarm that arrives while the worker thread is active must still be dropped. The notification id must fall in the range from 10 to 1000008. The channel name, with the assist text appended when assistM is 1, must still end up in tmpDesc1. The time string for the non-zh_CN locale must still use the "yyyy-MM-dd HH:mm:ss" pattern.